The "my good ID" card no longer builds against the store's new response types or the component base's lifecycle owner. It should again show the user's custom ID and its details, and hide the card when the user has none.

Right now observeViewModel reads `resource.data.data?.userGoodIdInfo` from the user-good-ID response. The store layer now returns `UserGoodIdInfoRes` from `store.goods`, which probably names that field `goodIdInfo`, so the old read no longer resolves. The `lifecycleOwner` that observeViewModel uses probably comes from the component base rather than the constructor parameter. It appears to be nullable now, as `getLifecycleOwner()` appears to be in IdCustomizeComp, so passing it to `observe` fails to compile.

I'll read `goodIdInfo` instead and keep the null check that hides `binding.root`. For the owner I'll assert non-null at both `observe` calls, the same way IdCustomizeComp does, rather than add a separate null guard here. The catch is that `!!` throws if observeViewModel runs before an owner is attached, so the call timing still needs a check. A test should cover two cases: a null `goodIdInfo` hides the root, and a present one fetches `getGoodIdInfo(goodId)` and passes both values to `showGoodIdInfo`.